The product details screen no longer builds against the shared add-to-bag button. The button's parameters have changed, and the view model now exposes the add-to-bag state as observable data that can be null before it first emits. The add-to-bag row, together with the other product-detail pieces, needs to compile and behave the same as before.

ProductDetailsAddToBagItem takes a non-null AddToBagButtonState and passes it to the shared button as buttonState, with the click handler passed as onClick. The main two-pane view now reads the state with observeAsState on viewModel.addToBagButtonState. That value is nullable until the LiveData emits, so every holder in the chain has to accept AddToBagButtonState?. ProductDetailsSelectedVariantItem and ProductDetailsVariantSection are getting the same widening. Forcing a non-null value with !! or making up a default state would hide the loading case. Passing null through lets the button decide how to render it.

The button call also needs its arguments renamed to state and onBtnClick. I still need to check that the button accepts a nullable state. The click should still dispatch ProductDetailsAction.OnAddToBagClick. A UI test should confirm that tapping the button sends exactly that action, and that rendering with a null state does not crash.